Several API-level checks and annotations in FullscreenActivity compare against bare numbers such as 23 and 17. Readers have to remember which Android release each number means. These should name the release instead, so the intent is clear at a glance and lint-friendly. Behaviour must not change.

Right now openPopup gates the overlay-permission check on Build.VERSION.SDK_INT >= 23. The onActivityResult override carries @TargetApi(23). When the activity is finishing, the onPostExecute path in the async task only dismisses progressDialog when SDK_INT >= 17 and the activity is not destroyed. The numbers work, but they hide the reason. 23 is Marshmallow, when Settings.canDrawOverlays appeared. 17 is Jelly Bean MR1, when isDestroyed became available. I'm replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR1. These constants hold the same integers, so every comparison stays the same at every API level, including the boundary values.

I'm not adding my own constants or helper wrappers. The SDK already supplies the names, and lint recognises them. The same cleanup is happening elsewhere: LOLLIPOP in the floating window's icon choice, and named layout constants such as AUTO_POSITION and StaggeredGridLayoutManager.VERTICAL. A test isn't really needed here. At most, a compile and a quick check that the overlay prompt still appears on M+ would confirm nothing shifted.